The layout node code, along with several sibling classes, still imports the Kotlin compiler-internal `Name` type from the `kotlin.reflect.jvm.internal.impl.name` package and uses it in public signatures. These include the `LayoutNode` constructor and `copyWith`. Because of this, the node API is tied to internal reflection classes that are not ours and are not a stable dependency. The name parameters should use the project's own name type so that these classes no longer depend on that internal package. Behaviour must stay exactly the same.

Right now `LayoutNode` takes a `Name` from the Kotlin internal reflection package in its constructor and in `copyWith`. In `copyWith`, a null `name` falls back to `getName()`, and `Objects.requireNonNull` requires that result to be non-null. The copy then reuses this node's `sourceInfo`, `anchor`, `sizing`, `styling` and `effects` references. The argument checks are unrelated to the name type. They are the null checks on `scope` and `source`, and the `throw null` when size or kind is 0. The only issue is where the name type comes from.

The fix is to use `PropertyName` in place of `Name` everywhere it appears in this file and to drop the internal import. I am not wrapping or converting at the boundary, because that would keep the dependency alive. `PropertyName` already appears elsewhere in this same move. Examples are `ClassTypedNode`, the `NotificationParams` visitor methods, and the comparator that reads `name.value`. So this file should follow the same type rather than invent a local adapter.

Since `copyWith` is an override, its parent declaration in the hierarchy that declares it has to switch to `PropertyName` at the same time. `getName()` on the base node must also return `PropertyName`, or the resolved-name expression won't compile. I still need to check those base types and every caller that builds a `LayoutNode` with a name. A test should cover three things. `copyWith` with a null name keeps the original name. An explicit name replaces it. A kind of 0 still throws before any node is built.